The blind-spot camera view picks its per-side rotation and horizontal flip from settings on the overlay service. Those settings now have different names, so this controller no longer lines up with them. Each side's view should again follow the user's configured rotation and mirroring.

Right now BlindSpotController reads the per-side orientation from the running TalbevoBottomBarOverlayService instance. It uses leftBlindSpotRotation / rightBlindSpotRotation for rotationDeg and leftBlindSpotFlip / rightBlindSpotFlip for flipH. The side string picks the field: "left" gets the left values and anything else gets the right values. When the instance is null, rotation falls back to 0 and flip to false. The service now keeps these values as leftRotationDeg, rightRotationDeg, leftFlipH and rightFlipH. That is probably so they can be shared by more than just the blind-spot view. So the old references need to move over to the new names.

The simplest fix is to swap in the new field names and change nothing else. The null fallbacks, the left/right choice and the later canvas and crop logic all stay the same. I still need to check the rest of the project for any remaining uses of the old field names. I also need to confirm that the settings code writes to the new fields. A test should set distinct rotation and flip values on each side and check that the left and right views each pick up their own values. It should also check that a null instance still gives rotation 0 and no flip.